On the followed-users management screen, typing quickly in the search box or refreshing while an earlier search is still loading can leave the list showing results for an older keyword. The list should always reflect the latest search, whatever order the requests finish in.

Right now getUsers reads the keyword from edtSearch and calls viewModel.getUsers with an offset of 0 for a fresh search or the adapter's current size for load-more. Then it observes the returned result with `this` as the lifecycle owner. Each call attaches a new observer, and none of the earlier ones is removed. So if an older request delivers SUCCESS after a newer one, its data still reaches the adapter. It also toggles swipeLayout.isRefreshing, so the list and the spinner can both end up reflecting a stale query.

I'd rather not change the view model or cancel requests, which would touch more code. Instead I'll keep a counter in the activity. A non-load-more call increments it, each call captures the value it started with, and the observer returns early when the captured value no longer matches. Load-more calls don't increment the counter, so they stay valid under the current search but get dropped once a new search starts. That matters, because their offset belongs to the old list. A test should fire two searches where the first answers last and check that only the second's data reaches the adapter.